One-shot Firebase reads are called through a method named `f`, so it is unclear at each call site what kind of read happens. These calls, starting with the maintenance-disabled check, should read as single-value reads while behaving exactly as they do now.

Today, when an apartment is selected, ResultObserver builds the path "allUsers/ownerProfiles/<ownerID>/settings/maintenanceDisabled". It calls `.f(...)` on that reference with a `FirebaseValueListener(callback, 1)`. The intent is a single fetch of that setting that hands the snapshot to the callback. The name `f` does not say that, so a reader cannot tell a one-time read from a lasting subscription. The same `.f(...)` pattern appears across the app: PdfDocumentHelper, ApartmentService, PaymentsDue, ScreenDataListener, the payment forwarding listener and TenantScreeningReview. In TenantScreeningReview the query calls `r` and `k` also become `orderByChild` and `equalTo`.

I am choosing `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would keep firing on every change and would need explicit removal that no caller does. It could also invoke `callback` more than once. The path building, the listener and its type tag 1, and the "No apartment selected" branch all stay as they are. I am leaving `.C(...)` for a separate pass. A test should pin down that the callback fires exactly once with the value at that path.